The PJL SET command classes, PaperCommand among them, still depend on the old pjlvalues types IParms, LParms and PrinterEntry. Those value types are now meant to come from the reply package, so these classes, and the Javadoc links that point at pjlvalues.PrinterEntry#value(), need to follow. Otherwise they stop compiling against the shared value types.

Today PaperCommand imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes an LParms lparm and an IParms iparm, and it passes a new PrinterEntry("PAPER", paper) to the AlphanumericSetCommand super constructor. The Javadoc on the public constructor links to pjlvalues.PrinterEntry#value(). In the reply package the matching types are OptionalValue for the lparm role, InterfaceType for the iparm role, and a PrinterEntry whose accessor is getValue(). I'm moving the class to those types. I'm not adding adapters or keeping both constructor signatures, because every sibling command (LPunch, OutBin, StringCodeset, the LMultiPage ones and others) is being changed the same way. Mixing the two would force the superclasses to accept both.

Only the imports, the two parameter types and the Javadoc link change. The parameter names stay lparm and iparm, and the validation order stays as it is: PrinterEntry first, then the alphanumeric check in the superclass. I probably still need to look at the superclass constructors and any callers to confirm that they accept OptionalValue and InterfaceType. A test should confirm that "A4" is still accepted and "A-4" is still rejected, and that null lparm and iparm are still allowed.